The DI factory classes still use opaque type names for their contracts and helpers. Examples are the rj.c_2 factory interface, the sj.a_2 provider type, the p4.f_2 null-check calls and the cb.e_2/cb.h_2 pair that builds the review manager. This makes the wiring hard to read and hard to check against the libraries it actually relies on. This factory, and its siblings across the dependency graph, should be expressed in terms of the real Dagger, javax.inject, Kotlin intrinsics and Play review types. Behaviour must not change: index 0 still yields FirebaseAnalytics, and any other index yields a review manager built from the app's application context.

Today this factory implements rj.c_2 and holds an sj.a_2 provider. Its get() switches on caseIndex. For 0 it casts the provider's value to Context, null-checks it through p4.f_2.h, null-checks the FirebaseAnalytics.getInstance result through p4.f_2.e, and returns that instance. For any other index it casts to App and takes the application context, falling back to the App itself if that is null. It then returns new cb.e_2(new cb.h_2(context)). Those names say nothing. From the usage pattern, rj.c_2 and sj.a_2 are probably Dagger's Factory and javax.inject's Provider. The p4.f_2 calls, with their "context" and "getInstance(context)" messages, match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The cb pair is a review-manager wrapper around a Context.

For the review branch I could wrap named classes the same way. Calling ReviewManagerFactory.create(applicationContext) is cleaner and is the public entry point the Play library offers, so it should produce an equivalent ReviewManager. The root component already needs to declare its field as a ReviewManager provider, so the return type has to line up with that. I keep the null fallback to the App, and I keep the Objects.requireNonNull on the module, so edge cases behave as before. The raw Provider and Factory types stay unparameterised here, as in the sibling AppContextProvider, because one class serves two bindings with different result types.

The same swap has to go through the other factories (AppContextProvider, ExoPlayerFactory) and through the root component's field types, or the graph won't compile. A test should cover two cases. Index 0 with a Context provider must return a FirebaseAnalytics instance. A non-zero index with an App whose getApplicationContext() returns null must still yield a non-null ReviewManager rather than throwing.